The save screen's typewriter animation for lyric lines crashes when it reaches an empty lyric line, because the code divides by the line length. Empty lines, such as blank lines between verses, should display without crashing, and non-empty lines should keep their current pacing.

The typewriter setup picks a total typing time from the line length. It uses 1500 ms for lines over 40 characters, 2000 ms for lines between 31 and 39, and 2500 ms for everything else, including exactly 40 and zero. It then sets typeDelay to totalTime divided by length. For an empty line, length is zero, so the integer division throws ArithmeticException before the handler is even created. The existing comment already admits this.

I want the smallest guard that keeps non-empty lines unchanged. When length is zero, I use totalTime itself as the delay, which is 2500 ms in that case. The ticker should then have nothing to type and just wait. I could skip posting the ticker entirely, but that would probably break whatever advances to the next line, so that still needs a look at typewriterTicker. I also need to update the comment. A test should check that an empty line yields a 2500 ms delay, and that 50 characters still give 30 ms.